Suspend-related helpers in DraftActions, such as intercept, runInContext, startUndispatched and createContinuation, take and return a project-local continuation type named Resumable. Neighbouring classes also use differently named local continuation types. Because of this, the helpers do not line up with the standard Kotlin coroutine continuation that the runtime and the rest of the code pass around. The wanted outcome is for these helpers to accept and return the standard kotlin.coroutines.Continuation directly, with their behaviour unchanged.

Right now DraftActions declares its coroutine plumbing against Resumable. intercept takes a Resumable, checks whether it is a ResumableImpl, and caches the intercepted wrapper in baseContinuation.intercepted. That wrapper is an InterceptedResumable when the context has an Interceptor under SharedKeys.interceptorKey. runInContext, startUndispatched and createContinuation also type their completion parameters as Resumable, and createContinuation types its receiver parameter as Resumable too. Other classes use their own names for the same concept, such as CoroutineContinuation, SuspendContinuation, ContinuationHandle and ContinuationFrame. Call sites that hold a real kotlin.coroutines.Continuation therefore cannot pass it straight through. I think that split is the root problem.

The fix I prefer is to change the signatures, and the local result variable in intercept, to kotlin.coroutines.Continuation and add the import. I will keep the method bodies as they are. The alternative of adapting at each call site would keep the duplicate abstractions alive. The instanceof ResumableImpl check and the caching logic stay, so non-ResumableImpl continuations are still returned unchanged. For this to compile, ResumableImpl, InterceptedResumable and ScopeCoroutine probably need to implement or accept the standard Continuation, and getContext() needs to return something compatible with TaskContext. I still need to check that. The same switch has to reach the other files that used their own local names, such as the pointer handler, the content holder and the suspend lambdas.

A test should pin down three things. Calling intercept twice on a ResumableImpl returns the same object. A continuation of another type is returned as is. startUndispatched and createContinuation still produce working continuations when given a standard Continuation.